The product analytics code calls the tracking-plan event classes and their builders through one- and two-letter names such as c, e, f_2 and j_2, with setters like k(), b() and s(). Nobody can tell which property a call fills in without opening the builder. That makes mistakes hard to spot in review, such as a price set twice or a wrong field left null. We want these call sites to name the events and properties plainly, with every event carrying exactly the same properties and values it sends today.

Today the product-added, product-removed and quantity-edited logging goes through builders reached as c.b(), f_2.b() and e.b(). Each property is set with a single-letter call, the result is built with d() or c(), and it is handed to typewriter.c(), .f() or .e() on a j_2. To check anything I have to open the builder and match letters to property keys. The letters don't even agree across events: original price is b() on the added builder and a() on the removed and edited ones, and the cart id is e() on one builder and d() on the others. The existing comment on product removal, "the sku is set through C(), while the combo removal sets generalId through h()", shows how much effort it takes just to say what a line does.

The fix is to call the typed classes by descriptive names: ProductAdded, ProductRemoved, ProductQuantityEdited and TypewriterAnalytics, with builder() and build(). Setters become names like originalPrice, cartId, dealId, screenName, addMethod and removeMethod, and the send methods become productAdded, productRemoved and productQuantityEdited. I could leave the letters and add a comment on each call, but the comments would drift from the code and the confusion would stay. I could also skip the builders and put raw keys into Properties, but that gives up the typed setters the tracking plan provides. Renaming at the builder is the only option that makes the call sites explain themselves.

The hard part is translating each letter by what it puts into Properties, not by where it sits in the alphabet, because every builder assigns letters differently. Looking at the removed-event builder, a() writes "original_price", b() "brand", d() "cart_id", e() "category" and f() "currency". I have to map every setter on all three builders that way, including the null ones. On combo removal, D(null), C(null) and p(null) become valueStream, sku and variant. On product removal, h, i and g nulls become dealId, dealName and dealDescription. The boolean flags need care too. On product added, the product overload sets n, m and l, and the combo overload sets l, m and n; these map onto isSuggested, isRecommended and isOutOfStock. Product removal sets only two of the three flags, isSuggested and isRecommended, and leaves out the isOutOfStock that combo removal sets. I keep that exactly as it is. The edited event has no isRecommended at all. pointsEarned takes a Long on the added builder and a Double on the others, and 0L versus the `?: 0.0` fallback have to stay on the right builder.

Everything else stays as it is: the pack-step price fallbacks to 0.0, the same product.price feeding both price fields for plain products, Currency.getInstance on settings.locale (and the comment that it can throw IllegalArgumentException and abort the event), the retrieveTruckId() lookups, and the method constant passed to addMethod and removeMethod. I also rewrite the sku/generalId comment in terms of sku() and dealId().

This file is not the only one that uses these names. DealSegment and InteractiveComboSegment use the same j_2 type and the letter builders for product viewed, list viewed, products item and others, so they get the same treatment. Whatever builds and injects the j_2 instance into these constructors probably needs its type updated too, and that still needs a look. So do any ProGuard or R8 keep rules that mention the g.j.a classes.

A test should pin down the actual payload. I'd mock TypewriterAnalytics, call each of the six logging methods with a combo or product and a ProductComplementaryInfo that has distinct values in every field, and assert the exact set of Properties keys and values. Three cases matter most: a combo with a null or empty pack list (both prices 0.0), a null pointsEarned on removal and edit (0.0), and the product overloads sending identical price and original_price. The test should also check that explicitly-null keys like value stream, sku and variant are still present wherever they are set to null today, and that isOutOfStock stays absent from product removal.